The cart footer's total and crossed-out old price do not match how prices are formatted elsewhere in the cart. They should show just the amount, grouped and rounded like the item prices but without the currency symbol, so "1 270" reads cleanly in the footer.

The footer in CartFragment fills textViewOrderPriceSide and, when productCost differs from oldProductCost, textViewOrderPriceSell using formatPriceLong. Item rows use the currency formatter and show strings like "1 080 P". The footer goes through a separate path, and its output is not exactly the bare amount. The current test only checks that some text starts with "1 270", which tolerates whatever trails the number.

I'll add a no-currency formatter next to formatPriceWithCurrency. It will use the same French NumberFormat with 0 to 2 fraction digits and pennies divided by 100, but leave out the symbol. Both footer labels will use it. I'm not changing formatPriceLong itself, because other callers probably depend on its current output. Null still gives an empty string. The strike-through handling stays as it is. The test should then assert that the footer text is exactly "1 270", so any stray suffix makes it fail.